When someone creates a new Swift file and types a name ending in ".swift" in any case, the extension check depends on the machine's default locale. In some locales, such as Turkish, case folding can differ, so the typed extension may not be stripped and ends up doubled. The check should behave the same everywhere.

In getNewFileNames, the code lowercases the typed name with Locale.getDefault() and compares it against LOWER_SWIFT_EXT. If the name is longer than the extension and ends with it, the code strips it before calling super. The trouble is that locale-sensitive lowercasing is the wrong tool for comparing file extensions. Under a Turkish default locale, for example, an uppercase "I" lowercases to a dotless i, so "Main.SWIFT" itself lowercases to "main.swıft" and fails to match. Lowercasing with Locale.ROOT gives stable, language-neutral folding, which is what a fixed ASCII extension needs. I could use regionMatches with ignoreCase instead, but swapping the locale is the smallest change and keeps the existing length guard and substring logic intact.

The length check still keeps a bare ".swift" as is, and the comment stays accurate. A test should set the default locale to Turkish, pass "Main.SWIFT" and a plain ".swift", and check that the first gives "Main" and the second is left alone.